When the system recreates one of the library's dialogs, for example after a screen rotation, the restored fragment has no listener. The other dialogs throw on attach, and the single-choice dialog crashes when a row is tapped. An activity that implements the dialog's Listener interface should receive the callbacks automatically, so that restored dialogs keep working.

Today DialogSingleChoice relies on setListener having been called on the instance. In onCreateDialog it reads the "items" and "idx" arguments and builds the AlertDialog. SingleChoiceClickListener then calls DialogSingleChoice.this.listener.onClick(which) with no null check. The arguments bundle survives recreation but the listener field does not, so a dialog the fragment manager restores after rotation hits a null listener on the first tap. I plan to fall back to the host activity when it implements Listener and no listener has been set. An explicit setListener still takes priority. The check goes in onCreateDialog, before the builder runs, in the same spot DialogMulti uses. The onAttach-based dialogs get the same fallback.

If the activity does not implement Listener, a restored dialog still crashes on tap. I only correct the comment in the click handler so it states the new condition. A test should show the dialog in Host.Caller, recreate the activity, click a row on the restored dialog, and check that Caller heard "row " followed by the index.